On the change-phone screen, the verification-code countdown keeps ticking after the user leaves the page. The timer goes on rescheduling itself every second on the shared handler. It keeps the closed activity alive and touches views that no longer exist. Closing the screen should stop the countdown so nothing keeps running for a page that is gone.

Right now countdown() sets the send-code label to allTime and posts an anonymous Runnable to ZyBaseAgent.HANDLER with a 1000 ms delay. Each run decrements allTime, updates the views, and reposts itself until the count ends, then makes phoneVerifySendCode clickable again. The Runnable is anonymous and never stored. Nothing can cancel it, so after the activity is destroyed it keeps firing on the app-wide handler. It holds a reference to the activity, and its only guard is the null-safe findViewById calls. The fix is to keep the Runnable in a field and remove it from the handler in onDestroy, before calling super.

I am choosing this over calling removeCallbacksAndMessages(null). The handler is shared across the app, so clearing everything on it would also cancel other components' work. Removing only our own Runnable is the targeted option. If countdown() runs again, the field is overwritten with the newer Runnable. Any earlier pending one could then no longer be cancelled, so whether a second countdown can start while one is still pending probably needs a look. I keep the null-safe view lookups as they are.

A test should open the screen, start the countdown, destroy the activity, and check that no further ticks run and the activity can be garbage-collected.